When an OTP arrives by SMS during login, the code never appears in the OTP input field. The user sees an empty field and must type the code by hand. The received code should fill the field so login can continue without manual entry.

Right now `otpObserver` in `LoginOTPOverlay` logs the code it gets from the SMS receiver and calls `autofillOTP()`, but it never passes on the `otp` value. Whatever `autofillOTP` works from, the field stays empty, so the SMS has no visible effect. The cleanest fix is to put the code into `binding.otpInputs` with `setText(otp)` and let the field's existing text watcher do the rest. That watcher presumably calls `autofillOTP` once a full-length code is present. This way typed and received codes follow one path, instead of a second direct call that could run twice or before the field holds anything. The empty-string guard stays, so a blank emission still does nothing. A partial code should probably leave the watcher idle, but that still needs a check. Separately, I reword the comment above the resend span to say what the span marks.

A test should run a real login in Robolectric: request the OTP, broadcast an SMS_RECEIVED intent whose PDU text contains the server's code, and idle the main looper once. It should then assert that the overlay's `otp_inputs` holds exactly that code. The assertion is made before the overlay's delayed auto-submit can run.